The YouTube feed parser matches elements by their literal names, such as "yt:videoId", "media:description" and "media:thumbnail". That only works while the feed keeps using those exact prefixes. If a feed binds the same namespaces to different prefixes, or declares the Atom namespace with a prefix, entries come out empty or are missed entirely. The parser should recognise each element by the namespace it actually belongs to, and should keep extracting the video id, title, publish date, description and thumbnail URL for each entry however the feed writes its prefixes.

Right now `parse` creates an `XmlPullParser` without namespace processing, so `getName()` returns the raw qualified name with its prefix. It then compares that string against "entry", "media:thumbnail", and the names handled by `column`, like "yt:videoId" and "title". Prefixes are arbitrary bindings in XML, so this ties correctness to the way one particular server serializes the feed. Matching on the unprefixed local name alone would tolerate renamed prefixes. The trouble is that it would also take any element called "title" or "description" from any namespace as data, and that collision is a real possibility in Atom plus Media RSS.

So I'm turning on `FEATURE_PROCESS_NAMESPACES` and building a key of the form `{namespace}localName` for every start and end tag. The Atom, YouTube and Media RSS namespace URIs become constants, and `column` compares against those qualified keys. Events other than START_TAG and END_TAG are now skipped before any name lookup, which also keeps the key from being built for text events. An entry still begins on the Atom `entry` start tag and is added to the list on its end tag. Inside an entry, the thumbnail URL is still read from the unqualified "url" attribute. I'm assuming that attribute carries no namespace in real feeds, since attributes don't inherit the element's namespace. `nextText()` is still called only for the mapped columns.

One edge case: the entry's `title` and the feed-level `title` share the Atom namespace. The `entry != null` guard still limits extraction to titles inside an entry. A test should feed a sample in which the media and yt namespaces use unusual prefixes and Atom is prefixed rather than the default. It should check that every field is filled. It should also check that a same-named element from a foreign namespace is ignored.